Click analytics for the growgrass details screen report the wrong identity for the comment-entry click. The join point names an enclosing anonymous listener under GrowgrassDetailsContract$Presenter that no longer matches the current numbering. The click aspect should see the correct, current name so tracking stays attributed properly.

CommentEntryClickListener builds its static join point with a method signature naming GrowgrassDetailsContract$Presenter$18$1. The comment says this is on purpose: the aspect sees the click under the contract's anonymous listener identity, not this class. So the string has to match the numbering the other listeners use. Those have all moved down by four: 23→19, 20→16, 24→20, 14→10, 17→13. Keeping 18 would make this click the only one still on the old scheme, and it would be tracked against a mismatched identity. I therefore change it to $Presenter$14$1, the same shift of four.

I am not renaming the class or dropping the synthetic name, because the aspect keys on that signature. The source line 725, the file name and the other signature fields stay the same. With this change, $14$1 belongs to this listener and no longer to GrowgrassGoodsAddCartListener, which moves to $10$1. A test should check that the signature's declaring type is $Presenter$14$1 and that no two listeners share a name.